The grain-noise count in HourglassGeometry still goes through the project's own MathUtil.clamp and MathOps.roundToInt helpers. Other classes are moving to the standard Kotlin library equivalents. This one should match them, so the project has one consistent set of rounding and clamping calls and the duplicate helpers can later be retired.

Right now HourglassGeometry computes grainN by rounding width * height / 900f through MathOps.roundToInt. It then clamps the result between 60 and 240 with MathUtil.clamp, and the clamped value sizes grainNoise as grainN * 2 floats. The same pair of helpers is being swapped out across the codebase. TargetWindow, TrackRenderer, ScaledMapping, SetSelectionCommand, SizedLayoutNode and FunctionDispatch move their clamps to RangesKt.coerceIn, and ParticleSynth moves its rounding to MathKt.roundToInt. I want this file on the same footing so nothing here still depends on the old utilities.

The change is a direct swap to MathKt.roundToInt and RangesKt.coerceIn, plus imports for kotlin.math.MathKt and kotlin.ranges.RangesKt. The bounds 60 and 240 and the divisor 900f stay the same. The one thing to watch is the argument order and the rounding behaviour. coerceIn takes (value, min, max), matching the old call. I still need to confirm that MathOps.roundToInt rounded the same way as MathKt.roundToInt, especially on half values. A test should pin grainN, or the length of grainNoise, at small, mid-range and large sizes, covering the 60 floor and the 240 ceiling.